The accident notification detail screen no longer builds against the updated base activity, title-bar layout and observer contract. It should again show its "事故通知详情" title in the toolbar and fill in the accident details once the detail request succeeds, matching the other notification detail screens.

Right now the activity calls setupToolbar with binding.includeTitle.topLine, overrides onSuccess with a non-null NotificationAccidentsDetail, and assigns detail through Kotlin property syntax. The shared pieces these calls depend on are changing. The toolbar setup now goes through setCustomerToolbar, which takes the included toolbar view instead of the divider line. The onSuccess callback in ResourceObserver now probably hands over a nullable value, so my override has to accept NotificationAccidentsDetail?. The generated binding setter also probably needs to be called as setDetail(data).

I am keeping this to a mechanical match with the traffic-rules, maintenance and insurance detail activities, which are moving the same way. I am not adding failure handling. A null payload now reaches setDetail, so the layout expressions should be checked to make sure they tolerate a null detail. A test should confirm the title appears in the toolbar and that a successful response fills the fields.